The depreciation page's pause event reports the wrong tab title. It sends whichever title the tab strip last asked for, and that is often not the tab the user is on. The event should carry the title of the currently selected tab, so the analytics match what the user actually viewed.

Right now the adapter's getPageTitle stores titles.get(position) into mCurrentChoose every time it is called, and onPause sends mCurrentChoose together with carId to XEvent. The tab layout calls getPageTitle for every tab when it builds or refreshes its labels, not only for the selected tab. So the field ends up holding the title of the last position requested, usually the last tab, rather than the one being viewed. A side effect inside a getter is the root of the problem.

I'll make getPageTitle a pure lookup and work out the title in onPause from titles.get(mVp.getCurrentItem()), so the pager's own selection decides it. I'm not tracking the title in a page-change listener, because reading it at the moment of reporting avoids missing the initial selection. One thing I still need to check is whether titles can be empty, or out of sync with the pager, when onPause runs. A test should select a middle tab, then pause, and assert that the reported title matches that tab.